The statistics pager adapter still overrides the ViewPager2 adapter hooks under unclear short names, n and c, and imports StatisticsFragment from the old app.statistics2 package. It should use the standard, readable hook names and the current package, so it stays consistent with the rest of the app.

Right now StatisticsPagerAdapter extends FragmentStateAdapter and overrides n(int position) to build each page and c() to return 3. Before making a new page, n passes the instance previously stored for that slot through UiUtils.commitFragment and then overwrites the field. The names n and c are unclear, and the comment in c points readers back to "n". The import still refers to app.statistics2.ui.StatisticsFragment, while StatisticsFragment now lives in app.statistics.ui.

I am renaming the overrides to createFragment and getItemCount, which are the names FragmentStateAdapter defines. That keeps @Override meaningful, so the compiler confirms the pager still calls into this class. The bodies stay as they are. The comment that mentions n should probably be updated to say createFragment. I also need to fix the import. A test should check that getItemCount returns 3 and that createFragment returns the expected fragment at positions 0 to 2.